The null checks in DestinationAddressProvider, and in the other provider and factory classes in app.delivery, go through calls on a class named fAE whose method names, IconCompatParcelizer and read, say nothing about what they check. A reader cannot tell that these lines guard parameters and returned values against null. I want those guards expressed with the standard Kotlin runtime null-check helpers, one for parameters and one for expression results. Behaviour should stay the same: each value is checked at the same point and before the same cast, so the code reads plainly and no longer depends on an unclear helper.

Today DestinationAddressProvider calls fAE.IconCompatParcelizer on each constructor and factory parameter. That covers createProvider, createSource and the public constructor, each of which takes deliveryDetailProvider and locationStateMapper. In read(), it calls fAE.read on the objects returned by the two fxM providers. Those checks happen before the casts to DeliveryDetailFetcher2 and LocationStateMapper, so a null from a provider fails there and not later inside DeliveryDetailSource. From usage, the first fAE method checks a parameter and the second checks an expression value, but neither name says so. That is the whole problem: the guards work, yet they are unreadable.

I want to use kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. Each keeps the same argument and the same empty message string. An alternative would be to keep fAE and rename its methods, but that would keep a second null-check helper alongside the standard one. Plain Objects.requireNonNull is another option, but it would probably change the exception type callers see, so I avoid it. I add the Intrinsics import at the top. This file doesn't import fAE, probably because fAE sits in the same package. The other classes that import app.delivery.fAE get their import swapped. The odd counter arithmetic around seed and state is unrelated, so I leave it as it is.

The order of the checks matters and must not move. In read(), each provider's result has to be checked before its cast, so the check stays directly after the read() call. ChatDeliveryFlowable already calls scheduler.serializer() before its parameter check, and its comment says so. I keep that ordering unchanged, because touching it is outside this task. TopUpEntityReader has a doc comment naming fAE checks, so I reword it to say Intrinsics. The same swap applies in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ArrivalServiceFactory and TopUpApiProvider, including both branches in TopUpApiProvider. Other files not reviewed yet still need a search for remaining fAE uses, and whether fAE can then go away needs a look.

A test should cover three cases. Passing null to createProvider, createSource or the constructor throws at once. A provider whose read() returns null makes DestinationAddressProvider.read() throw before any DeliveryDetailSource is built. Non-null inputs give a DeliveryDetailSource built from exactly the values the providers returned. I would also check that the exception type matches what the old helper threw, probably a NullPointerException, so existing callers see no difference.